When an ItemInstallmentB2CDto goes through a Parcel, for example across a bundle, saved state or an intent, its contractId is lost and comes back as null. The value needs to survive parcelling so that screens working on a restored or passed item still know which contract it belongs to.

Today writeToParcel ends by writing settlementCandidate as an Int, and the creator's createFromParcel rebuilds the object from the constructor arguments, reading the order and then the flag, in that sequence. contractId is not written and not read, so a parcelled copy keeps only its default. It is assigned after construction rather than passed to the constructor, so it is probably a mutable property declared in the class body. I'll add it at the very end: write it after the settlementCandidate Int, and read it after construction in an apply block. Putting it last leaves the existing field order untouched, which matters given the comment about order and flag.

contractId can be null, so writeValue and readValue cast to Long? handle both null and a value without extra flags. The test should round-trip the object through a Parcel with contractId set and with it null, and check that settlementCandidate and order still match.